The app's runtime broadcast receivers for internal events (navigate to home, delete account, sign off, close routine, questionnaire) are registered without saying whether other apps may reach them. Newer Android versions require that choice to be explicit. They should be registered as app-internal only, and a test should confirm this.

Right now every dynamic receiver is registered with the plain two-argument registerReceiver. That includes homeReceiver in SignUpLoginFragment, broadcastCloseApp in MainSettingsFragment, signOff in NavigationActivity, the close-routine receiver and the questionnaire receiver. None of these calls states whether the receiver is exported. On recent Android targets that is rejected, and in any case these actions are only meant to come from inside the app. I'll switch each one to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I prefer that over the platform overload that takes a flag because it also works on older API levels without version checks. The unregister calls in the matching lifecycle callbacks stay untouched, and they still need the same receiver instances. In QuestionnaireFragment the null-safe context call becomes a let block.

In SignInTest, after the login screen is up, I'll find the receiver that Robolectric's shadow of the application recorded for the NAV_TO_HOME action. I'll assert there is exactly one such receiver and that its flags include Context.RECEIVER_NOT_EXPORTED.